On the routine entry, tapping the routine button does not take the member to his training. Members without an assigned routine, and members who open the entry from the menu, should land on their routine in the container screen. Right now the entry's presenter handles that tap by telling the view to stop rather than to navigate. Tapping the button should open the container screen at the routine option, both from the routine entry itself and from the offer shown to a member who has no routine yet. The routine screen's test should also cover that offer and a drag that drops an exercise into a different part.

The presenter behind the routine entry, RoutineMenuPresenter, only reacts to one choice id. In onChoice, when choiceId is R.id.btn_routine and a view is attached, it calls view.onStop(). That call names a lifecycle step, not "show me my routine", so the tap never leads anywhere useful. The cause is the shape of the view contract the presenter talks to. It offers bindViews, setFonts and setListeners plus a lifecycle hook, but nothing for the one action the entry exists for. I want that contract, ViewLifecycleListener, to carry an explicit navigateToRoutine(), and the presenter to call it. The activity can then start ViewContainerActivity itself. The presenter already guards on view being null, and I keep that guard, since a tap can arrive after onDismiss has let go of the view. The contracts around it need tidying in the same pass. ExerciseDialogView describes what the entry asks of the presenter: onShow, onDismiss and onChoice. RoutineMenuModel is the presenter's model and is empty for now. ScreenViewStub should implement RoutineMenuModel instead of ScreenView. Any other implementers of the old names probably need the same rename, and I still need to check for them.

On the routine screen, the tests should pin the new path from the outside. For a member with no routine (idSocio 1002 in the stubbed backend), container_view_assing_routine has to become visible while container_view stays gone. Clicking btn_routine must then start ViewContainerActivity with OPTION_MENU set to 15. Only the started intent matters here. A separate test, AssignTrainingViewTest, follows the intent started from the routine entry into the container and checks the listed exercises.

I also add a drag case. I drop "Bicicleta estática" onto "Sentadilla", which sits in another part, and check the order right away and again after reopening, when it comes back from the club. Both checks must give the same list, so a cross-part move cannot leave a half-applied order on the server.